When the update package fails to download, whether from a non-success HTTP response, an empty body or an I/O error, the user gets no feedback. The update dialog's buttons stay unclickable, so the download cannot be retried. The user should be told that the download failed and be able to try again.

Right now DownloadService either broadcasts ACTION_UPDATE progress and then ACTION_FINISHED, or it says nothing at all. If the response is unsuccessful or the body is null, it logs the HTTP code and returns. The catch for IOException and IllegalArgumentException also only logs. The activities presumably turn off the dialog buttons when the download starts and only act again on ACTION_FINISHED, so a failure leaves them stuck.

I want the service to broadcast a distinct ACTION_FAILED intent on both failure paths. It carries the same JPUSH_MESSAGE permission as the other broadcasts, since AboutActivity's receiver requires it. I considered reusing ACTION_FINISHED with a flag, but the receivers treat that action as a cue to install the file and show a success toast, so a separate action is cleaner. In the catch I also delete the partial file, so a half-written package isn't left at DOWNLOAD_INSTALL_PATH to be installed later.

AboutActivity and SplashActivity then need to register for the new action, make the buttons clickable again and show a failure toast. A test should point the update at a missing apk, start the service, wait for the failure toast, and check that both dialog buttons are clickable again.